On the rating screen, tapping "write to us" opens the feedback form, but pressing back from it leaves the rating flow entirely instead of returning to the emotions choice. The user loses their place and has to start over. Separately, if the activity is recreated (for example on rotation) while the feedback form was reached from the Good option, it comes back configured as the Bad feedback form, with the wrong header, hint and send tag. Back should return to the emotions layout, and a Good-originated feedback screen should survive recreation with its Good tag intact.

In the write_to_us branch of the click handler I clear showingRating and swap the layouts so only feedback_layout is visible, but I never set showingFeedback. The existing comment there says it outright: with showingFeedback left false, back falls through to BackNavigation instead of returning to the emotions layout. The same flag is saved under "isBadOption" and read back in onCreate, so after a rotation the screen also fails to restore as feedback. The fix is to set showingFeedback = true alongside clearing showingRating, then rewrite the comment so it states the new behaviour. That reuses the path the Bad option already goes through, and I don't need a separate back rule for this entry point.

Restoration then exposes a second gap. The savedInstanceState block handles the Okay tag specially and sends every other tag, "" included, to the Bad layout. A feedback screen reached from Good would come back with the Bad header, hint and send tag. I'm adding a branch for zohofinance_rating_good that only restores the send_feedback_btn tag to Good and otherwise leaves the layout alone. I'm inferring that the Good entry uses the default text; that still needs checking against what write_to_us itself sets up. The comment above the block also needs to say Okay or Good.

Tests should check that back from the write_to_us screen shows emotions_layout, and that recreating while on it keeps the Good send tag. Okay and Bad restoration should behave as before, and when both flags are set, showingRating should still win.